The Javadoc on the gate tests still opens with "Job 2:", a label from some earlier breakdown of the work that means nothing to someone reading the test class now. These comments should just say what each test checks, so the descriptions stand alone and stay accurate as the suite changes.

In GateTest, the Javadoc on liveSessionReachesTheActionWithItsUid and on oldVersionAndBadSessionsAreRefused both start with "Job 2:". The rest of each sentence already describes the behaviour under test: a live session gets through the gate and the action sees its uid, and an old client version or an unknown or empty session is refused. The prefix is probably a leftover planning tag. It adds nothing, and it will mislead once that numbering no longer means anything.

I'll drop the prefix and keep the sentences, since they are already accurate, rather than rewriting the descriptions. The other files in this change probably carry the same "Job N:" tags in their test comments, so I should search for that pattern across the test base and clean them up the same way. Nothing functional changes here: the assertions, such as the uid check against group/find_member1, stay exactly as they are. No new test is needed, only a check that the suite still compiles and passes.